The view binding class for the permission row with a tutorial link, like several other binding classes, looks up its child views through a helper that lives in the image-loading library's package and has an unclear name. Binding views has nothing to do with image loading, and tying every screen's binding to that helper makes the code hard to read and fragile if the library changes. These bindings should use the standard view-binding lookup. Behaviour must not change: views resolve as before, and a missing view is still reported by its id.

Right now the binding's bind method runs a labelled `missingId` block. For each child (`btnAction`, `btnTutorial`, `checkboxConfirm`, `description`, `dot`, `status`, `tagCore`, `title`) it sets `id`, calls `d_2.n(id, rootView)`, casts the result to the declared type, and breaks out on null so that the first absent view is the one reported. The only odd part is the lookup itself. `d_2.n` comes from `com.bumptech.glide`, and its name says nothing about what it does. I plan to replace it with `ViewBindings.findChildViewById` from the viewbinding artifact, which this file already depends on through the `ViewBinding` interface. I prefer that over writing a local `findViewById` helper because it is the lookup the view-binding library itself provides. I still need to confirm that `d_2.n` really is a plain child lookup that returns null when nothing matches, so the swap keeps behaviour the same.

The argument order is reversed: the root view goes first and the id second. I have to get that right at every call. The casts stay exactly as they are. A view of the wrong type under one of these ids still throws `ClassCastException` rather than being reported as missing. `dot` stays an uncast `View`. The short-circuit order is unchanged, so the reported id is still the first missing one.

The same replacement is needed in `ItemPermissionRowBinding`, `FragmentGuideGifBinding`, `DialogTutorialBinding` and `FragmentGuideChecklistBinding`, and probably in other bindings too. I'll search the project for any remaining `d_2` imports so none are missed. A test should inflate the layout and check that bind succeeds with every field set. It should also remove one child, such as `tagCore`, and check that the failure names that id, probably through the existing missing-id exception path.